The callbacks that the home and page screens use to talk to the activity have misleading names. Tapping the pages button calls onPause, the menu button calls onBack, and opening a URL calls showTitle. This makes the code hard to read and easy to misuse. The names should say what each action actually does, and the settings listener's method names should match their broadcasts too.

In HomeFragment, a URL picked from a shortcut, returned from the search screen, or typed as text goes to listener.showTitle. In MainActivity that implementation really calls openUrl. The pages button calls listener.onPause, which shows the window switcher. The menu button calls listener.onBack, which toggles the visibility of the menu part. So the names look like lifecycle hooks and lie about their purpose. That is a trap: a reader may think onPause is the Android lifecycle callback. I want to rename them in ActivityCallback to loadUrl, openWindowSwitcher and toggleMenu, and fix the interface comment.

Renaming is better than adding new methods next to the old ones, because the old names have no other meaning worth keeping. Behaviour does not change. The null checks on listener stay, and the search path still builds the query from the engine prefix plus Uri.encode(source). Every implementer and caller has to move together. That means MainActivity's navigation object, PageFragment's page and menu buttons, and MainActivityTest's calls to showTitle. While I'm at it, StateListener's generic names get the same treatment in MainActivity and SettingsReceiver, one name per setting broadcast. The existing tests should still pass unchanged apart from the calls. They already check that loading a URL opens a page, that the page button shows the pager controller, and that the menu button toggles the menu.